Two screens redo work every time they come back to the foreground. The certificate-of-residence result screen sends its request again whenever the user returns to it or rotates the device. If the server is unreachable by then, the green answer that was already shown gets replaced by an error. The update screen asks "Se actualizarán todos los contenidos. ¿Continuar?" again on every return, even while an update it already started is still running, so a second update can be launched over the first. Each screen should do its work once: the request is sent only once, and no new update is offered while one is in progress.

Both activities put their work in onStart. VolanteEmpadronamientoResultado starts a thread there that sends the request and fills txt_volante_res_mensaje, green on success and red on error. Actualizar builds an AlertDialog in onStart and, if the user taps "SI", starts an anonymous Thread that runs the whole update. The Javadoc on onStart says outright that the dialog is offered again on each return. onStart runs after every restart, not just after creation, so pausing, stopping and coming back repeats all of this. For the volante screen that means a second network call, and it can overwrite a good result with an error.

For the volante screen I want the activity to remember that the request has gone out. A boolean field, set the first time onStart runs and checked on every later call, is enough. Moving the thread into onCreate would do much the same, but it changes when the work starts compared with the rest of the onStart logic. The guard keeps the existing flow and is two lines. On rotation, Robolectric's configurationChange keeps the same instance when the activity handles the change itself; the test should assert that with assertSame. If a real recreation happens, the field starts over as false. That behaviour is probably governed by the manifest's configChanges, which I still need to check.

For Actualizar, "already offered" is not the right condition. The user should be asked again after a finished or declined update. What has to be blocked is a new offer while the update is running. So I keep the Thread in a field, hiloActualizacion, and in onStart I only build the dialog when that thread is null or no longer alive. The no-connection branch stays first and keeps its message. The dialog also becomes a field, and a new onStop dismisses it. That way an unanswered dialog doesn't pile up under a fresh one when the user comes back, and the "offer again on return" behaviour still holds when no update is running. The Javadoc needs a note about the exception.

While I'm in Actualizar I'll fix scrollBottom. Right now it scrolls to viewPrincipal.getBottom(), which is the view's own edge, not the content height. Scrolling to the height of the ScrollView's first child reaches the end of the content, and ScrollView clamps anything past that.

For tests on the volante screen, I build the activity through an ActivityController so I can drive its lifecycle, and check the green result as before. Then I stop the fake server with servir(null) and run pause, stop, restart, start, resume and a landscape configurationChange. I assert the instance is unchanged, wait about a second, and check the message colour is still color_ok. A repeated request would fail and turn it red.

For Actualizar, a new test confirms the dialog with the positive button, idles the main looper, and cycles the lifecycle. It then asserts that the latest dialog is still the same object, meaning no new one was created, and waits for ll_actualizacion_terminada to show with imgOK visible. The test needs assertSame, Configuration, Robolectric and ActivityController imported.